Time and date arithmetic across the app relies on bare magic numbers, such as 60000 for milliseconds per minute and 1 for the first day of the week. This hides intent and invites mistakes. These should read as named Joda-Time constants, with behaviour unchanged.

In the ongoing-notification code in App, the current minute of the day is computed by dividing LocalTime's getMillisOfDay by a literal 60000. That value is then compared against each quest's start minute plus duration to find the next quest. The same literal shows up for edit start times, alarm snoozing and calendar event durations. In weekly period calculations, withDayOfWeek(1) relies on the reader knowing that Joda-Time counts Monday as 1. Nothing here is broken today, but the numbers don't say what they mean, and a typo such as 6000 would be easy to miss.

Joda-Time already provides DateTimeConstants.MILLIS_PER_MINUTE and DateTimeConstants.MONDAY with the same values. I'd use those rather than add local constants of my own. Both are ints, so the integer division, and the long division in the calendar duration, give exactly the same results. The only cost is an extra import in each touched class. Existing tests, such as the weekly streak test, should still pass with only the constant swapped in, which confirms that behaviour holds.